In the food order detail, the estimated income line does not read as the label followed by the amount. The wanted text is "Estimated income: HKD 0.00". Merchants read this figure to see what they will earn, so the text needs to be clear.

Right now `estimatedIncomeTv` is built by concatenating `string(R.string.order_estimated_income)` with `rmb(orderDetail.merchantCreditMoney ?: "---")`. Nothing is placed between the two parts, so the label resource has to supply the separator itself. The current resource probably has no trailing colon and space, which is why the label and the amount run together. That resource is probably used elsewhere, for example as a standalone heading. Editing its text could break those other screens, so I still need to check where it is used. The safer option is a separate resource that includes the separator, `order_estimated_income_`, and pointing this one line at it. The null case still shows "---" after the label.

The amount comes from `rmb()`. I expect it to give "HKD 0.00" when the credit is zero, but I have not confirmed that. The delivery jobs test should assert the exact full string "Estimated income: HKD 0.00" on `iclFood.estimatedIncomeTv` once the order is completed. That pins down both the label text and the separator.